When a picked image fails to copy in the report/feedback screen, the input and output streams can stay open. Processing also carries on after the failure, and the user gets no feedback. A failed read should clean up fully, tell the user the image could not be read, and stop handling that pick.

Right now the copy opens an input stream from `contentResolver` for the URI and creates a temp file in `cacheDir` with a `FileOutputStream`. It copies in 1024-byte chunks and closes both streams at the end of the happy path, then stores `tempFile` into the `selectedPicSlot` slot. If `read` or `write` throws an `IOException`, the close calls are skipped, so both handles leak. The catch only prints the stack trace, and execution falls through to the second `when (selectedPicSlot)` block below, which presumably updates the UI as if the pick succeeded.

I'll nest try/finally blocks. The inner one closes `outputStream` after the loop, and the outer one closes `inputStream?.close()`, since `openInputStream` may return null. I prefer this to `use {}` because it keeps the existing structure and the slot assignment inside the success path. In the catch I'll show a toast "图片读取失败" and return, so the later `when` doesn't run. A test should pin down that a failing read leaves the slot unset, shows the toast, and closes both streams.